The login-related fragments (the login screen, the create-login screen and the forgot-login screen) all hold their view binding in a local variable or helper parameter named `thisWith`. The name says nothing about what the object is, so anyone reading the click handlers has to trace it back to `getBinding()` to see that it is the inflated layout binding. Please give it a clear, consistent name across these three fragments, so the code reads plainly and future edits to the handlers are less error-prone. Behaviour must not change at all.

In `onCreateView`, the login fragment calls `getBinding()` once, stores the result in a local called `thisWith`, and uses it to hide or show `fingerprintButton` depending on `BiometricManager.canAuthenticate`. It also wires `loginButton` and `forgotLoginButton`. The login click passes that same object into `onLoginClicked`, whose parameter is also `thisWith`. There it reads `passwordInput`, checks it with `fipsWrapper.cP`, and either opens the main screen or shows the wrong-password dialog and clears the field. `CreateLoginFragment.handleCreateLoginClick` and `ForgotLoginFragment.handleResetClick` follow the same pattern. The name `thisWith` is unclear; the value is simply a `LoginBinding`, `CreateLoginBinding` or `ForgotLoginBinding`.

I'll rename it to `viewBinding` everywhere it appears: the locals in each `onCreateView`, and the parameters of `onLoginClicked`, `handleCreateLoginClick` and `handleResetClick`. I'll do all three fragments together so the convention stays uniform. I'm choosing `viewBinding` over plain `binding` because each fragment already has a `binding` property assigned before `getBinding()` is called. Reusing that name for a local would shadow the property and make the code more confusing.

The helpers still take the fragment as an explicit parameter, even though they are members, so there is more that could be tidied. I'm keeping this change to the rename alone so it stays trivially reviewable. The names are private to each file, so nothing outside them should need to change. The one thing to check is that no other code in these files still refers to the old name. Because behaviour is meant to stay identical, the main check is that the project compiles. Any existing UI tests for login, fingerprint visibility, create-login validation and reset should pass unchanged. No new test is needed to pin down a pure rename.